Opening an issue has to go through the data manager, but today it cannot do the job. The step meant to renew an expired OAuth2 access token before an authenticated call is empty, so calls can go out with a stale token. The issue opener also needs the data manager to fetch issue details with valid credentials, list previous issues, check the device limit, send stats, build the download list, set download state, delete issues, and find a locally downloaded previous issue. The data manager should also point at the login helper in its new package.

Right now the data manager holds only an ApiService and an OAuth2TokenApiService. Its private verifyOauth2AccessToken takes the credentials and a LoginHelper but its body is empty. Any path that relies on it sends whatever access token the credentials already carry, even an expired one. The import also still points at l.LoginHelper, while the login helper now lives in the helper package. That helper already exposes what renewal needs: refreshTokenIfExpired, the refresh URL, client id and secret, and storeOAuthToken.

I'll fill the renewal in. If refreshTokenIfExpired returns null, nothing needs renewing and I return early. Otherwise I call renewOAuth2AccessToken with the URL, refresh token, client id and secret. I still need to confirm that call exists in this file with that shape and returns an ApiResult. On success I store the token through the login helper and write the new access token into the credentials. On error I throw OAuth2ApiException carrying the result's error. Throwing fits because the issue opener already imports OAuth2ApiException and has its own handling and retry for it. A prepareCredentials step sets the device id from DeviceHelper and then verifies the token, so every authenticated call gets both. fetchIssueDetails builds credentials from the login helper and prepares them. If the exception comes up, it returns it as an error result and never calls getIssueDetails. It returns ApiResult.ApiResultError there, while the renewal matches on ApiResult.Error, so I need to check that both names really exist on ApiResult.

The opener needs more than the API. So the constructor takes the BookmarkDataSource, the DownloadRepository, a Context for WorkManager, and the DeviceHelper. apiService stops being private. I'll keep plain accessors under the names callers already use (issueManager, db, getIssueDataSource, errorHandler) rather than rename every call site. The DI module has to build DataManager with the new arguments, and every other place that constructs it needs a look.

Downloads: createIssueDownloadInfo maps each download URL in the details to an IssueItem carrying the issue name and id, the URL's id, url, type and xmlName, and the background flag. A null URL list gives an empty download, not a crash. Deletion has two forms. deleteIssues suspends: it marks the ids STATE_DELETE_PENDING and runs TriggerIssueDeleteCoroutine with the given delay, which defaults to 0. I still need to confirm how that trigger is invoked. removeIssues is fire-and-forget with a default delay of 3 seconds, and it runs on the manager's own SupervisorJob IO scope so that one failed delete does not cancel the others.

getLocalIssues walks the previous ids in order. Ids that are not readable are skipped. A readable id that is fully downloaded becomes the candidate, and a later match overwrites an earlier one, so the last such id wins. A readable id that is not fully downloaded is sent to removeIssues and never chosen. The removal is asynchronous, so the function returns before those deletes happen. It returns null when nothing qualifies; otherwise it pairs the whole input list with the chosen id, not only the matches.

Tests should pin the renewal down. When refreshTokenIfExpired is null, no renewal call is made. On success the token is stored and the credentials carry the new token. On failure fetchIssueDetails returns an error and getIssueDetails is not called. For getLocalIssues: the last readable, fully downloaded id wins; readable partial issues are handed to deletion; unreadable ids are left alone; an empty or all-failing list gives null; and the returned list is the full input.